The payment-method selection listener in PagoModal casts the selected item into a local named `item1`. That placeholder name says nothing about what the variable holds. It should say that it is a payment method, so the listener reads clearly and is easier to maintain. Behaviour must not change.

In PagoModal, onItemListenerFormaPago casts the incoming SimpleSelectItem to FormaPago in two callbacks: the plain selection handler and the one that reacts to an item being edited. Both store the result in `item1`. The first callback puts the name into labFormaPago and sets the tag. The second returns early unless the item matches the current tag's id. If it matches, it either clears the label and tag when getNombre() is null, or refreshes both. The name `item1` sits right beside the parameter `item`, which makes the code harder to read. I'm renaming the local to `formaPago` in both callbacks. I'm choosing that over casting inline at each use, because the cast result is used several times.

This is a pure rename, so the logic, the null check and the early return stay exactly the same. The same kind of cleanup applies to the placeholder names in SimpleSelectItemModal (`item1`, `item2`) and ProductoByCategoriaSelectModal (`layoutParams1`), so those files get matching renames. No new test is needed. Existing selection and edit flows should behave identically, and the code should still compile cleanly.